The club creation screen no longer compiles against the current shared UI types. Its bottom-dialog options ("从相册选择" and "拍照") and the avatar preview's load listener still use the old forms of `BottomDialogItemModel.ItemClickListener` and `XmImageLoaderView`. The screen needs to build again with exactly the same behaviour: the same pick flow, and the same cleanup when the preview image fails to load.

Right now `CreateClubFragment` builds its two bottom-dialog entries with anonymous objects that implement `BottomDialogItemModel.ItemClickListener` as an interface. It attaches the preview callback by calling `mRoundImageView.setEventListener(...)`, and detaches it the same way with null. The listener type now probably has to be subclassed, since it is being extended with a constructor call in `ParseLinkFragment` as well. `XmImageLoaderView` probably exposes the listener as a Kotlin property called `eventListener`, so the setter-call form no longer fits. The same switch from interface to class is happening to `IXmPlayListChangeListener` in `HomeSubscribeTabFragment`, so this is one broad type migration and not a local fix.

I want the smallest edit that only changes syntax. I will add the `()` supertype call to both anonymous listeners, and assign `mRoundImageView.eventListener` directly instead of calling the setter. I will also close the object expression with a plain brace instead of a closing paren. Nothing in the logic should move. `onSuccess` still clears the listener. `onFailure` still calls `mPickPicHelper?.deleteFile()` and clears the listener, so it handles only one load. `mChooseUri` is still stored before the load finishes, so the button state follows the pick. A useful check is that a failed preview load deletes the helper's file and leaves `eventListener` null, and that a successful load also leaves it null.